The UDP listening thread never stops properly. After close() shuts its socket, the loop keeps running and spins on receive errors. Calling close() before the socket exists also throws. Shutting down a user's listeners should end this thread cleanly and stop it from looping.

Right now TListeningUDP.run() loops with while(true). It allocates a 256-byte buffer and blocks on the datagram socket. When close() calls dgramSocket.close(), the pending receive fails with an exception, but the loop has no exit condition and goes around again against a closed socket. close() also dereferences dgramSocket with no check, so it throws if the socket was never created. The interrupt() at the end doesn't help, because a blocking receive doesn't respond to interruption, and nothing in the loop checks the interrupt flag.

The simplest fix is to make the socket's own state the loop condition: keep running only while dgramSocket is non-null and not closed. I could add a volatile running flag instead, but closing the socket already signals shutdown, so checking isClosed() avoids a second source of truth. I'll also guard close() against null. The sibling ListeningThreadUDP and the TCP connection listeners need the same treatment. A test should start the thread, call close(), and check that the thread terminates within a short join. It should also check that close() on a thread whose socket is null doesn't throw.